The StartJobTest tests open MainActivity in a launch helper without first getting the app's API layer ready, the way the logged-in tests already do. Launching the main screen should work in these tests without depending on whatever API state is left over, so the tests stay reliable on their own.

The launch() helper in StartJobTest sets the app status to STATUS_NORMAL, as the splash does, and then builds MainActivity through Robolectric's setup(). It never prepares the API client. So when MainActivity or its fragments fire network requests during setup, they probably depend on state that another test class sets up. That would make these tests fragile, or fail when run alone. LoggedInJobTest already has a static apiReady() for this. Calling it at the top of launch() reuses the same readiness step and avoids writing a second copy that could drift away from it.

I call it before the status flag and before building the activity, so everything is in place by the time onCreate runs. Nothing else needs to change apart from the import. What still needs a look is whether apiReady() has side effects (a stored login or mocked responses) that the start-flow assertions don't expect. A test should pin down that StartJobTest passes when run by itself.